The MobileFuse adapter's logging calls do not match how its log category is now exposed. They should refer to the category the same way as the rest of the SDK, so the adapter builds and its messages still go out under the MobileFuse category.

Today MobileFuseServerBidder gets its log category through Category.getTag(). It does this in getServerParams, both for the entry message and for the cached-token message, and in updateContext. SdkInitCallback's onInitError uses the same call. The MobileFuse category is probably now declared as an extension property on Category.Companion named tag, so the getter form no longer fits. I will switch every call site to Category.tag. That reads like Category.Default does. The debugging suite still uses the function form getDebuggingSuite(), but I'll leave that alone.

Behaviour should not change. XMediatorLogger builds the log tag from the category's name, and isLoggable filters by whether the category is in LogConfig.categories. Category is a data class, so equality goes by name. What matters is that the property still returns a category with the same name as before. A test could set a LogConfig that lists the MobileFuse category and check these debug and error messages still pass isLoggable. A config listing other categories should not let them through.